Some local variables in the XMI store and its neighbouring reader and writer classes have terse or misleading names: `p` holds the resource dependencies, `i1` is a direction index, `depth` counts fields, and `targe` is a misspelling. Readers have to trace each one to learn what it means. Rename them to say what they hold, so the loading and link-resolution code is easier to follow. Behaviour must not change.

In XmiStore, the method that adds a context and loads it stores the result of getResourceDependencies() in a HashMap called `p`. It then logs either that there are no XMI resource dependencies or a list of their keys. loadAll does the same thing again and recurses into each AbstractXmiResourceResolver it finds there. Calling that map `dependencies` makes both sites read plainly. In the unresolved-reference handling, the loop over `counters` runs an index from 0 to below 2 and is named `i1`, which is easy to confuse with the outer `i`. I will rename it `direction`, since I take the two slots to be the two directions; I still need to confirm that against the code that fills `counters`.

These are pure renames inside single methods. I have to check that the new names do not shadow a field or another local in the same scope. The loop bound of 2 and the inner iterator `j` stay as they are. The related files get the same treatment: `depth` becomes `fieldIndex` because it indexes `contents`, `targe` becomes `target`, and redundant casts are dropped. No new test is needed. The existing load and round-trip tests should pass unchanged, which confirms the behaviour is identical.